The two fields of `ReflectUtil.TypeArg` are called `a` and `b`. Those names say nothing, so anyone building a path for `resolveClass` has to read the doc comment to learn which number means superclass depth and which means type-argument position. The fields need self-explanatory names.

`resolveClass` walks a list of `TypeArg` steps. For each step it climbs `a` superclasses from the current type, then takes the `b`-th actual type argument of that owner's generic superclass and casts it to `Class<*>`. The logic is fine. The trouble is the fields themselves, which are named `a` and `b`, and the KDoc has to explain them. A call like `TypeArg(0, 1)` gives no hint which number is which, so the two are easy to swap. I'll rename them `superLevels` and `argIndex` and update the KDoc and both uses inside `resolveClass` to match. Behaviour stays the same.

Kotlin callers that pass the values by position still compile. Any code that reads `.a` or `.b`, or passes them as named arguments, will break, so I need to search the project for those uses before finishing. Since nothing changes at runtime, an existing test of `resolveClass` should pass untouched. A small test is still worth having: resolve a known generic subclass and check that each index picks the expected class.